The click listener used by the distribution screen's photo button and the school list rows is hard to read. Each branch opens with null-parameter checks on its own fields, carrying odd labels like "this$0" and "$tvPhoto". It also compares the camera permission result against a bare 0. The same cleanup is going on across the app's listeners and adapters. The code should read as ordinary Java and behave the same, so the next person can follow it without guessing.

ActionClickListener switches on kind. For kind 0 it casts owner to DistribusiFragment and argument to a TextView. It asserts both are non-null through Intrinsics.checkNotNullParameter, using the labels "this$0" and "$tvPhoto". It then sets MainActivity.photoCallback to a new CallbackAction and launches the camera if checkSelfPermission returns 0. Otherwise it takes the else path. The default branch casts to SchoolAdapter and School, runs the same two checks, and invokes onSchoolClick. Those checks guard fields the listener holds itself, so they mostly add noise and the Kotlin runtime dependency. The labels mean nothing to a reader.

I drop the Intrinsics calls and the import. Skipping the checks changes only the paths where a value is null. A null fragment would still fail at requireActivity(), and a null adapter would still fail at onSchoolClick. A null TextView or School would now reach CallbackAction or the callback instead of throwing here. Whether that matters needs a look at the constructors' callers. I rename the TextView local to tvPhoto to match its role. I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which adds one import. It is the same value, so the grant check does not change. Setting the callback before either launch stays as it is, since the photo result depends on it.

The same cleanup applies to BatchClickListener, TempDialogClickListener and BatchAdapter. A test should pin down a few things. With the camera permission granted, the click launches takePhotoLauncher and photoCallback is set. Without it, the click takes the non-launch path with the callback already set. Any kind other than 0 routes to onSchoolClick with the given school.